Room's suspending query path re-enters BuildersKt through a suspend frame (SuspendFunctionContinuation) that expects a named entry point taking a continuation, block, database, readOnly and inTransaction. BuildersKt offers no such entry, so that re-entry fails. It needs one that runs the query the same way as the existing path.

BuildersKt currently exposes a launch-style helper that delegates to ik1.y, plus lazy, which builds a LazyValue. Nothing on it matches the entry that Room's performSuspending resumes through, so the suspend frame has nowhere to land. LazyFactory2.runQuery already does the real work, and it takes exactly the arguments the frame supplies, in the order continuation, block, database, readOnly, inTransaction. I want a thin static that keeps that order and forwards straight to runQuery. Reimplementing the query logic, or reordering the parameters to look more natural, risks drifting from runQuery, and the caller's expected order would no longer match.

The return value must be passed back untouched. A suspend call probably returns either the result or the suspended marker, and the frame has to see it unchanged. Whether other callers resolve this name still needs a look. A test should check that the arguments arrive at runQuery in the same order and that its result, including a suspension return, comes back unchanged.